The pop-up tests and the match tests each repeat the same keypress sequence to get from the main menu into a cup or league match. That is four copies of the same presses and waits. Getting into a match should be one shared, named step that every test uses. Then the tests read clearly, and if the menu path changes, only one place needs fixing.

Right now the tests reach a match the same way, in two places in the pop-up test and two in the match test. From the main menu they press SELECT twice and wait for the mode's screen field (gameState for the cup, bonusTimer for the league) to reach 8 within 40. Then they press SELECT three more times and wait for the field to reach 5 within 40. The only thing that differs between the copies, besides their assertion messages, is which field they watch. I'll put this sequence in a static helper in the Phone class, next to toMainMenu and waitFor, and pass the field name in. The helper returns false early if the first wait fails, so it never presses on blindly from the wrong screen. Each test then asserts on the result with its own message.

One thing I lose is the message on the intermediate step. A failure at the player-select screen now shows up as the same assertion failure as a failure at the match itself. I can accept that, and the helper's doc comment records the 8 and 5 states. The caller still presses DOWN for the league before calling it. The tests that follow, which check activeIndex, actionTimer and the pop-up behaviour, stay as they are and confirm the helper really lands in a match.